ProgramDetail, the channel program-detail message, does not run on the standard protobuf-lite runtime. It extends and calls into classes with unclear names instead of GeneratedMessageLite. It hands the runtime an empty schema description and builds its parser without a default instance. The runtime therefore cannot parse or serialize its fields. The message should behave like any ordinary lite message: parseable, serializable, with a working default instance and parser. Its fields, field numbers and accessors should stay the same. This matters because program details for the guide cannot be reliably exchanged until it does.

Today ProgramDetail extends y_2 and registers its default instance through y_2.o. Its PARSER is typed a1_2. The generic-operation hook is an override f(int) that runs the integer through ArrayUtils.resolve before switching on cases 0 to 6. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty string and the eleven field names starting with bitField0_. Case 6 lazily creates a parser as a bare x_2 with no arguments, using double-checked locking on the class. What those helper types do is unclear from their names, and the shape does not match the public lite runtime contract.

The root need is that a lite message must override dynamicMethod(MethodToInvoke, Object, Object) on GeneratedMessageLite. It must also return real message info: the field-name array plus a non-empty info string that describes field numbers and types. An empty string gives the runtime no schema, so the reflective schema cannot map fields. A parser with no reference to the message cannot produce instances. So I'll rebase the class on GeneratedMessageLite, type PARSER as Parser, and register with registerDefaultInstance. Case 2 will use newMessageInfo with a populated info string. Case 6 will build a DefaultInstanceBasedParser from getDefaultInstance().

I'll switch on method.ordinal() rather than keep the ArrayUtils.resolve indirection. The existing case bodies already follow the runtime's operation order: memoized-initialized byte, null for the setter, message info, new instance, builder, default instance, parser. Switching on the ordinal keeps every case body intact without an opaque mapping step. Once the switch no longer calls ArrayUtils, that import is probably unused and needs a look.

The tricky part is the info string. It has to agree exactly with the object array order and with the declared constants. CHANNEL_ALLOWS_REPLAY_FIELD_NUMBER is 10, and channelAllowsReplay_ is last in the array. TITLE_FIELD_NUMBER is 2, and title_ is the first entry after programId_. The boolean and the two timestamps must carry their proper types. The message fields must be tied to bitField0_ presence bits, so hasSubtitle keeps reporting correctly. Any mismatch would silently mis-route bytes rather than fail loudly.

The same migration is needed in the sibling messages that share this pattern: ProgramItem, ChannelDetails with its list fields and converter, PriceMessage, and probably others. They should all land together so nothing still references the old helper types. A test should build a ProgramDetail with every field set, serialize it, and parse it back through the parser. It should assert each value, including channelAllowsReplay_ and both timestamps. It should check that hasSubtitle is false on the default instance and true once a subtitle is set, and that repeated parser requests return the same instance.